The HTTP callbacks import `StringCallback`, `ApiResponse` and the error helper from several different packages. Some use `ErrorParser.parse`, others `HttpErrorUtil.getErrorInfo`. This star-alloy notice callback should use the same HTTP client package and the same error-info call as the rest of the app. One consistent client keeps the build coherent.

Right now `StarAlloyNoticeCallback` extends `StringCallback` from `net.http.callback` and takes `ApiResponse` from `net.http.model`. In `onError` it calls `ErrorParser.parse(apiResponse)` and only toasts the message while `presenter.view` is attached. The sibling callbacks have the same problem in other forms. Some import from `lib.http.core`, some from `net.base` or `com.http.client`, and some use `HttpErrorUtil`. The project is settling on `http.callback.StringCallback`, `http.model.ApiResponse`, and `net.http.util.ErrorParser` with `getErrorInfo`. So the old packages and the `parse` name are on their way out, and this file has to follow.

I keep `net.http.util.ErrorParser` as the import and only switch the two base-type imports and the method name. A local wrapper that keeps calling `parse` would only delay the migration. The null check on the view stays as it is, and so does reading `.message` from the returned `ErrorInfo`. The new `StringCallback` probably keeps the same `onError(ApiResponse)` signature, but I still need to confirm that, and also whether it is a plain rename for `onSuccess`, which sits in this file outside the error path. A test should check that an error response still produces exactly one toast with the parsed message when a view is attached, and none when the view is null.